Users have no way to open their own profile from the home screen. The handler for the profile menu entry exists but does nothing, and the entry never appears in the menu. Logging out also leaves the cached profile on the device, so the next person to sign in could see stale data. Separately, the current user's photo is only requested when the user has no image, which is backwards. I want a working "Meu perfil" entry, a full profile wipe on logout, and the photo downloaded when one exists.

In `Home`, the options menu adds entries for collaborate, invite, contact, exit and the map, but none for `MENU_PERFIL`. The `MENU_PERFIL` branch in the item handler is empty. I'll add a "Meu perfil" item with the `photo_user` icon before "Sair" and have the branch start the profile screen. The logout confirmation currently clears the hash and the cause cache, then finishes and restarts the first activity. It never touches the profile cache. I'll open a `DBAdapterPerfilUsuario`, call `deletarPerfil`, and close it, in the same place where `bdCauses` is cleared and before `finish()`. That way the adapter follows the same open/use/close pattern as the other caches.

The image download condition is inverted. It runs `getImage` when `getImage_id() == 0` or the name is empty, meaning exactly when there is nothing to fetch. It also calls `equals("")` before the null check, so a null name would throw. I'll flip it so the download happens only when the id is non-zero and the name is non-null and non-empty, with the null check first. It stays inside the existing try block.

Tests should pin down three things. Selecting `MENU_PERFIL` should start the profile activity, and that activity should show the cached name, email, city and phone. After confirming "Deseja realmente sair?", `getProfileCurrentUser` should return null, alongside the hash and causes being cleared. The profile screen's own fetch-when-uncached behaviour probably needs checking too.